StatusManager has six listener-removal methods, and each repeats the same few lines: find the monitor for a URL, project and workspace (or walk every monitor), remove one listener, then drop the monitor if nothing is left listening. The only thing that differs between them is which listener type gets removed. Because of this duplication, fixing the removal-and-cleanup sequence means editing it in six places, and a new listener type is likely to get a copy that differs slightly. I want that sequence written once and shared by all removal methods, with no change in behaviour for callers.

Today the keyed removal methods, removeStatusListener, removeIssueListener, removeAssistListener and removeStalenessListener, each call existing(url, project, workspace) to look up the monitor in the monitors map. If a monitor is found, they call the matching remove method on it and then dropIfUnused. The two "everywhere" variants, for assist and staleness listeners, iterate over a copy of monitors.values(), remove the listener from each monitor and call dropIfUnused on each. The only variation across all six is the single call on the monitor.

The real cost is keeping the removal paired with the cleanup. If someone adds a listener type and forgets dropIfUnused, monitors for files nobody watches stay in the map. Putting the lookup, null check and drop in one place makes that mistake much harder to make. I'll add a private remove(url, project, workspace, Consumer<StatusMonitor>) and a private removeEverywhere(Consumer<StatusMonitor>). Each public method then becomes a one-line lambda that names the listener method to call. Since existing is only used by these removal paths, I'll fold its map lookup into remove and delete it rather than keep a helper that only one caller uses. I'm also importing java.util.function.Consumer.

Another option is a separate enum or strategy object per listener type. That adds ceremony for no gain, because a method reference or lambda on StatusMonitor already says everything that differs. I could also move dropIfUnused into StatusMonitor's own remove methods. But dropping a monitor means mutating the manager's map, and the monitor should not reach back into its owner. So the cleanup stays in the manager.

Behaviour has to stay exactly the same. The public methods remain synchronized, and the private helpers run inside those locks, so they need no synchronization of their own. The null check on a missing key is kept: removing a listener for a file that was never registered still does nothing. removeEverywhere still iterates over a new ArrayList copy of the values, which matters because dropIfUnused probably removes entries from monitors during the loop. Iterating the live view would risk a ConcurrentModificationException. The order of operations is unchanged: the listener is removed first, then the monitor is checked for emptiness.

No other code needs to change, since only private members are added or removed. I should still check that existing has no other callers in the class before I delete it. The project also has to compile at a language level that supports lambdas and java.util.function; that is probably already true, but it's worth confirming.

Tests should pin down a few things. Removing the last listener of any type from a monitor drops it from the map, so a later add creates a fresh monitor. Removing one listener while another type is still registered keeps the monitor. Removing an unknown listener, or one for an unregistered key, is harmless. The "everywhere" removal for assist and staleness listeners clears the listener from every monitor and drops all the monitors that become empty, without failing on concurrent modification.